Several push and scheduled-notification tests each carry their own anonymous ChimePresenter that records every received thread into a local list and fails if asked to update threads. The copies are nearly identical and differ only in the assertion message. Each one also drags in the coroutine and Kotlin plumbing imports, such as Continuation, Unit, ThreadStateUpdate and RemovalInfo. We want one shared, recording test presenter that every one of these tests uses. That keeps the tests short, keeps their behaviour consistent, and means a future change to the ChimePresenter signature needs one edit, not several.

Today GnpFirebaseHandlerTest builds its presenter inline inside firebaseHandler(). Its receiveThreads loops over the raw List, casts each element to ChimeSystemTrayThread, adds it to shown, and returns Unit.INSTANCE. Its updateThreads throws an AssertionError saying a push updates no threads. ScheduledNotificationFallbackTest and ScheduledLocalNotificationJobTest hold the same body. Each file imports RemovalInfo and ThreadStateUpdate only to satisfy the Kotlin suspend signatures as seen from Java.

PushChain is already the test-side helper that wires the push path from a presenter. So I'm putting a static factory there, presenter(BiConsumer<GnpAccount, ChimeSystemTrayThread>), rather than making a base class each test would subclass. A functional argument lets each caller decide what to record. Here that is just shown.add(thread), ignoring the account. Taking the account as well leaves room for a later test to check which account received a thread. The helper's updateThreads still has to throw, so a test fails loudly if a thread update happens where only receives are expected. The per-file messages merge into one.

In this file the imports for RemovalInfo, ThreadStateUpdate, TraceInfo and Timeout go away. I should check whether GnpAccount, List, Continuation and Unit are still used elsewhere here before touching them. PushChain gains the imports the anonymous class needs. The behaviour the tests check stays the same: each received thread is recorded in order, and any update call fails the test. The existing assertions on shown should keep passing without edits.